The SVG exporters spell out the long model names PuzzleStickerLayout and PuzzleStickerEntry in every signature and constructor call. That noise makes the renderer code harder to read. The goal is shorter, consistent names across all the exporters, with no change in what they return or build.

In this renderer, renderModel declares its return type as PuzzleStickerLayout and builds it through BoardSvg.buildPaths(). The same full name recurs in the cube, faces, polyhedron and graph exporters, in the CaseTable base class, and in SvgPathBuilder. I want one short name everywhere. I'll use import aliases in each file, mapping PuzzleStickerLayout to StickerLayout and PuzzleStickerEntry to StickerEntry. The alternatives are renaming the model classes or adding typealiases in the model package. Either would touch the shared model and every other consumer, while a per-file alias leaves the public types exactly as they are.

Some files may keep the original import next to the alias while I migrate. For example, the polyhedron buildScene signature may still say PuzzleStickerLayout. Kotlin accepts both names, so that still compiles. Callers see the same type, so nothing should behave differently. A build check across all the exporters is the main guard, and existing layout tests should pass unchanged.